In the empty-control play screen, the stall check that runs about two seconds after each prepare can still fire after the user presses back or the screen is destroyed. It then tries to reset and restart a stream on a released player. Leaving the screen should cancel that pending check reliably.

Right now the prepare callback schedules its stall check with videoPlayer.postDelayed. The comment says it waits 2000 ms and, if no positive progress arrived, resets and restarts the stream. Nothing ever cancels that runnable. onBackPressed releases all videos through GSYVideoManager.releaseAllVideos(), and onDestroy calls videoPlayer.release(). A check still in the queue can run after either one and act on a torn-down player. Because the runnable is anonymous and posted through the view, there is no reference to cancel it by. I could keep one, but a single Handler field owned by the activity is simpler: calling removeCallbacksAndMessages(null) clears every queued check, even when several prepares have stacked more than one.

I cancel in onDestroy before videoPlayer.release(). I also cancel in onBackPressed right after the callbacks are detached and before releaseAllVideos, because the finish can be delayed. The handler is built with the no-argument constructor on the UI thread, which is probably fine for an activity field. A test should press back or destroy the activity within the 2000 ms window and confirm that no reset or restart happens afterward.